The medication list test drives the long-press context menu by passing menu item resource ids, but the helper only turns them into a position. Any id that is not the edit id silently becomes "Delete", and the test stays tied to resource ids that add nothing. I want the helper to take the menu position directly, with 0 for Edit and 1 for Delete, and document that. The edit and delete scenarios should keep behaving exactly as they do now, and the helper should be simpler and more honest about what it clicks.

Right now `contextMenu(MyMedication list, int itemId)` idles the main looper and long-presses the first child of the list view through `showContextMenuForChild`. It then calls `clickOnItem(itemId == R.id.context_edit ? 0 : 1)` on the shadow of the shown dialog and idles the looper again. Robolectric's dialog shadow only clicks by position, so the id is just an indirect way to say "0 or 1". It also fails open: a wrong id does not error, it picks Delete. The test also depends on `R.id.context_edit` and `R.id.context_delete` for no real benefit.

I'll make the parameter the position itself, rename it `item`, and pass it straight to `clickOnItem`. The doc comment will spell out 0 for Edit and 1 for Delete so callers see the order. The two call sites then become `contextMenu(list, 0)` before editing and `contextMenu(list, 1)` before deleting. I'm keeping the ordinal over named constants because the order the menu shows is exactly what the test is checking, and the comment is enough. I'll also drop the idle after the click. Both callers go on to `dialog()` or `waitUntil`, and those probably drain the looper themselves, but that still needs a quick check so the edit dialog is in place before it is fetched. I'll also remove the stray blank line above the helper.

The test should still pin down the same things. After edit, the positive button reads `dialog_update`, and the server and row subtitle show "20 mg". After delete, Baclofen is gone from `/medication/list` and one local record remains.